The class comment on HomeFragment is a pile of overlapping paragraphs. Several of them each call it a "Home screen", and the onClick routing is described twice. There is also a stray block of line comments inside the class, above the task-selection code. It claims the file shows only one part of the class and lists members "declared in other parts", which is misleading. I'd like one coherent class description that says each fact once. The misleading in-class note should go. New readers should get an accurate picture without contradictions. The code's behaviour must not change.

The KDoc above HomeFragment now reads like several descriptions stacked on top of each other. It opens with the View.OnClickListener note. Then it describes the two side-by-side panels, linMainLeft and selectedLayout. Then come the USER_TYPE trainer/teacher switch and the tab routing through onClick. It ends with two more "Home screen" / "Screen for one session" paragraphs about slides, theory PDF, video, notes, the YouTube player and the two PDF viewers. The routing is said twice. The nullable-fields-with-!! warning is buried in the middle of a content description.

I'll rewrite it into one ordered comment. First comes what the screen is: one session's content and the USER_TYPE-driven layout. Then its players and PDF viewers with their progress bars. Then the two-panel layout and the expand icons. Then the fact that the fragment is its own click listener, routing by view id, which absorbs the left, right and teacher tab description. The warning that loaders must run only after views are bound goes last, as the one hard constraint. Everything currently stated is kept. I'm only merging and reordering, not adding claims I haven't checked.

The second problem is the line-comment block just before the Set_selected_task KDoc. It says "This file shows one part of the class" and lists members such as curViewList, cur_practise_all_view, depView, getFromValue and hideSaveSubmit as declared elsewhere. That framing is wrong for this class, which is one file. Fixing the wording would still leave a hand-maintained member list that will drift, so I'll drop the block. The KDoc on Set_selected_task stays as the doc for that method. I could have moved the member list into the class KDoc, but it adds nothing an IDE doesn't already give.

These are comment-only edits, so no other file needs changing, and no test can pin down behaviour. The check is that the file still compiles. The KDoc delimiters must stay balanced, and the Set_selected_task comment must still attach to its function.